The cursor-key handlers in the mask edit fields decide whether to extend the selection by comparing the modifier value against a bare literal 1. A reader has to know that 1 means Shift, and the intent is easy to miss or get wrong. The check should state plainly that Shift is what extends the selection, with behaviour otherwise unchanged.

Today MaskEdit's onRightKey, onLeftKey, onHomeKey and onEndKey each test whether nModifiers equals 1. When it does, they take the selecting path. Right and Left defer to the superclass, Home selects from the first data position to the cursor, and End extends to one past the last data position. CurrencyField overrides the same keys and repeats the same literal. It even carries a comment explaining that a modifier value of 1 is treated as shift. AWT defines InputEvent.SHIFT_MASK with the value 1, so comparing against that constant keeps behaviour identical and makes the meaning self-evident.

I'm keeping the exact equality test rather than switching to a bitwise check. A bitwise test would change behaviour when other modifiers are held alongside Shift, and that isn't the goal here. Ctrl+Shift should still take the non-selecting branch as before. Each file needs an import of java.awt.event.InputEvent, and both MaskEdit and CurrencyField are updated together so the subclass doesn't keep the bare 1. I could also choose the newer SHIFT_DOWN_MASK, but its value differs, so it isn't a drop-in replacement. A test should confirm that Shift+arrow, Shift+Home and Shift+End still extend the selection, while unmodified keys and other modifier combinations only move the cursor.